DispatchingFunction no longer compiles. It still extends FunctionReference and reads a row field on Coordinate, but both of those have been renamed elsewhere in the project. The class needs to match the current base class and Coordinate field names so the build succeeds again.

DispatchingFunction extends FunctionReference. One branch of its dispatch casts the argument to Coordinate, stores coordinate.row in a local, and returns whether the Set held in this.receiver contains that coordinate. The base class is now FunctionReferenceBase, and Coordinate exposes value where it used to expose row. Both references are now broken. I'm pointing them at the new names instead of adding compatibility shims back into those classes, because a shim would keep the stale names alive. The constructor signature stays the same, so I'm assuming FunctionReferenceBase takes the same arguments. That still needs a look.

The local i3 is never read, so changing the field it reads has no effect on behaviour. The membership check depends only on the Coordinate's equals and hashCode, and this code does not touch them. A test should still check that the branch returns true for a coordinate in the receiver set and false for one outside it. It should also confirm that DispatchingFunction is still accepted where a UnaryFunction is expected.